The publication details screen still relies on several helper calls whose names (such as `appBar.a`, `fy.r_2.l` and `u3.e_2.a`) make it unclear what they do. The screen's LiveData observer adapter also accepts only untyped values. This makes the controller hard to read, review and maintain. The code should use clear, standard library calls and typed observers. App-bar offset tracking, order-date normalization and the home-screen default arguments must behave exactly as they do today.

Right now `PublicationDetailsFragment` registers `AppBarOffsetListener` through `appBar.a(...)`. It strips "/" and then "-" from `newOrderDate` through `fy.r_2.l(...)`, so "2023/01/05" or "2023-01-05" becomes "20230105". When arguments are null, it builds the home-screen bundle with `u3.e_2.a(Pair("IS_HOME", true))`. From their arguments these calls are probably the app bar's offset-listener registration, a replace-all on strings, and bundle construction. So I can swap in `addOnOffsetChangedListener`, Kotlin's `String.replace`, and `androidx.core.os.bundleOf`, which say what they do. `String.replace` replaces every literal occurrence and never returns null. The existing null check on `slashReplaced` therefore becomes always-true, but it does no harm. A missing date still yields "", which fails to parse and is logged as before.

`FunctionObserver` currently takes `Function1<Any?, *>` and implements `Observer<Any?>`. Any caller passing a typed lambda must cast or widen its parameter. I will make it generic in `T` and keep the same single `onChanged` forwarding. I still need to check every place that constructs `FunctionObserver` and calls `observe`, so that type inference resolves and no cast becomes stale. A test should pin down that `newInstance(null)` yields arguments with `IS_HOME` true, and that both slash and dash dates normalize to "20230105".